The ad callback interface that HomeActivity implements has been renamed in AdManager, along with its native, interstitial and banner loading entry points. HomeActivity still overrides the old callback names and calls the old Facebook native loader, so it no longer lines up with AdManager. It needs to be brought into step so the project builds again and ads keep reaching their handlers. Loaded native ads must still be added to the feed, and loaded interstitials must still be stored for the next navigation. The other activities that use AdManager need the same update.

HomeActivity implements AdManager.NativeA… and overrides a set of callbacks. These are onAdMobNativeAdLoaded, which passes the ad to addAdToFeed, and an empty onAdShown. The interstitial callbacks are onGreedyInterstitialLoaded, onAdMobInterstitialLoaded and onFacebookInterstitialLoaded, which store the ad in greedyInterstitial, adMobInterstitial and fbInterstitial. There is also an empty onAdFailedToLoad(int). The fallback native path, taken when fbnative1 is non-empty, calls adManager.loadFacebookNative. AdManager now uses onNativeAdLoaded2, onNativeAdFailed, onGgAdLoaded, onAdMobLoaded, onFacebookAdLoaded and onAdFailed(int), and it exposes loadNativeAdWithCallback. As a result, the @Override annotations here no longer match anything and the file stops compiling.

I am renaming the overrides in place and keeping their bodies. I could add adapter methods or keep the old names as extra defaults in the interface, but that would leave two names for the same event. The other call sites already move to the new names, so a clean rename is simpler. The old empty onAdShown becomes onNativeAdFailed. It stays empty, so a failed native load still does nothing here. The loader call keeps the same arguments: activity, the fbnative1 id, type 1 and the activity as listener.

The same rename has to reach FeedActivity, StoryActivty, GalleryViewActivity and NativeAdListener2. There, showInterstitial becomes loadInterstitial, showBanner becomes loadBanner, and the Facebook native loaders become loadNativeAdWithCallback. Any other AdManager implementers still need a look. A test should check that a native ad delivered through onNativeAdLoaded2 ends up in the feed. It should also check that each interstitial callback sets the matching field, for example that onGgAdLoaded sets greedyInterstitial.